When a caller cancels a gateway call, for example by wrapping it in a timeout, the cancellation comes back as a GatewayException. A timed-out call then looks like a failure and does not end as cancelled. Cancellation should reach callers unchanged, and real failures should still be wrapped.

Right now the gateway's call wrapper rethrows a GatewayException as it is and turns every other Throwable into a GatewayException with the original as its cause. Its comment even lists cancellation among the wrapped failures. Coroutine cancellation arrives as a CancellationException, so it gets wrapped like any other error. A caller using withTimeoutOrNull then gets a GatewayException back instead of null, and a cancelled coroutine reports a failure it never had.

I'll add a catch for CancellationException between the GatewayException catch and the catch-all, and rethrow it untouched. A separate catch clause reads more clearly than an instanceof check inside the Throwable branch. I'll use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so timeout cancellations are covered too. The catch-all comment should then name only transport and serialization failures.

The test should point the store at a ServerSocket that accepts connections but never replies, run getById inside withTimeoutOrNull, and assert the result is null rather than a GatewayException.